When a player switches chat channels, the old channel keeps listing them as a listener. So dropping that old channel yanks them back to the global channel even though they had already moved on. Quitting players are likewise never forgotten: their listener and channel membership linger. A channel should list only the players currently in it, and quitting should clear a player's state.

Right now CrousChannelListener.moveChannel sets chatting to the new channel and registers with it, but nothing tells the previous CrousChannel to let go. CrousChannel.drop walks its listeners and moves each to the global channel, so a stale entry drags a player out of whatever channel they are really in. On the manager side, the listeners map is filled on first lookup and never cleared, so a quit player keeps a listener that still sits in its channel's list. I'll give CrousChannel a removeListener and have moveChannel call it on the old channel, only after the permission check passes and only when the old channel is a CrousChannel. That leaves a refused move where it was. Because a move now removes the listener from the list being walked, drop has to iterate getListeners(), probably a copy, instead of the live list. The manager gets removeListener(Player), which drops the map entry and moves the listener to global so its channel lets go. The quit handler, which I still need to wire up, will call it.

The test should create two channels, team and staff. It moves the listener from team to staff, drops team, and checks that team's listeners are empty and the listener still chats in staff. Then Alice quits, and the test checks that staff is empty and that getListener hands back a new instance.